The app's user-facing wording is clumsy in several places. The laser meter status reads "Connect to: GLM 50-27 C" once it is connected, and "Disconnected from device: …" after it disconnects. Other screens say "List pricing" and "Item detail note audio". These messages should read naturally, for example "Connected to X", "Disconnected from X" and "List price", so users can understand them at a glance.

The laser meter test in this file is written against the current Bluetooth status messages. It waits for "Connect to: GLM 50-27 C" after `tapBluetooth` and for "Disconnected from device: GLM 50-27 C" after `meter.switchOff()`. The first one is wrong rather than just wordy, because it reads as an instruction when the device is in fact already connected. The strings are being reworded to "Connected to GLM 50-27 C" and "Disconnected from GLM 50-27 C". This test matches exact text through `textsOnceShown` and `containsAll`, so its expectations have to change along with the string resources.

I keep the companion checks "Bluetooth selected" and "Bluetooth unselected" as they are, since those messages are not changing. The same copy pass touches other tests: list pricing becomes "List price", the audio note confirmation becomes "Audio note recorded", and the send-document tests gain assertions on document titles. The test should pin the exact connected and disconnected wording, with the device name filled in, so that any later copy drift is caught.